When the game is started a second time in the same JVM, the new run inherits leftovers from the previous one. It finds a screen to fade out, dialogs still queued or held back, and nonzero busy, active and pause counts. Each start should begin as cleanly as a fresh process.

After the launcher finishes, or after the 10-second wait runs out, the shutdown code in GameRun only clears Gdx.app, so a later start waits for its own application. The game's global state lives in statics on app.game.AppHelper, and none of it is touched. That means currentScreen and previousScreen still point at the old screens, busyCount, activeCount and pauseCount keep whatever values they had, and pendingQueue and priorityQueue may still hold dialogs. A second start in the same JVM then behaves unlike a real launch: it tries to fade out a dead screen, or holds dialogs back because the counters look nonzero.

I reset these fields right after Gdx.app is cleared, which is where the run is treated as finished. I do that here rather than adding a reset method to AppHelper because no other file changes with this. It is still worth checking whether AppHelper has other static state that should be reset too. A test should run two starts in sequence and assert that the second one sees null screens, zero counts and empty queues.